Updating the flow number on a stored record, which rewrites tag 24337 with the new number, still depends on the old device library's TLV package and its byte converter. The project is moving onto the new SDK, where TLV work goes through the new response table. This task needs to work on that library with unchanged behaviour.

Today UpdateFlowNoTask reads the record bytes and unpacks them into a TlvPackage from ByteConverter.newTlvPackage(). It removes tag 24337, sets the flow number's bytes under it, packs the result, and writes it back as a GBK string. On success it reports onFlowNoUpdated; on failure it reports error 105. The TLV type and the converter come from the old com.pos.device packages. I am moving this task onto com.pos.sdk.util.ByteConverter and CommandResponse, the same way the sibling ReadUpdateTask is being moved. The calls map straight across: unpack stays unpack, remove becomes removeTag, setValue becomes put, and pack becomes toBytes.

CommandResponse keeps tags in insertion order, so removing 24337 first puts the new value last. That probably matches the old ordering, but it is worth checking. A truncated record now throws DeviceRuntimeException instead of whatever the old package did. I also need to check that the new ByteConverter really provides newCommandResponse. Unlike ReadUpdateTask, this task calls getBytes() without a charset; I leave that as it is. A test should cover a record containing 24337 and confirm the value is replaced, the other tags survive, and the tag is re-encoded correctly.